If someone unlikes an artwork while its like is still being sent to the back end, the unlike is lost. The like sync finishes and clears the pending state of every entry it read, so the back end keeps the like. The unlike should still reach the back end.

Right now the pending-additions sync in LikedArtworkRepository reads the entries pending UPLOAD, sends each mutation, and then calls updateEntriesToPendingAction to set every fetched id to NOTHING. That covers entries whose art was missing locally too. The trouble is timing. If the user unlikes during that window, the row's pending action changes to DELETE. The final update then overwrites it with NOTHING, processPendingDelete never sees it, and the back end keeps the like. I could re-read the entries before updating, but that still leaves a gap. Making the write itself conditional closes it. So I'll add a DAO method, updateEntriesWithPendingAction, that only touches rows still pending a given action, backed by a Room query with an extra pending_action condition, and call it with UPLOAD then NOTHING.

The throw path stays the same: if a mutation throws, no update runs, so all entries keep their pending action. The test should pause the sync after it reads the pending like and apply the unlike during that pause. Then it checks that the row still shows DELETE and that the back end ends with no like. The older feed test comment saying a tap during the sync gets taken back no longer holds and needs rewording.